The background task that reconciles playlist items with the audio cache is out of step with the classes it talks to. It calls methods on the playlist, audio items, cache service, playback preferences and the audio screen under names those classes do not offer, and it goes through an unclear accessor to ask whether an item is cached. The task should use the same interfaces as the sibling cache-sync tasks so that the project builds. Its behaviour must stay the same: flags are cleared, queued downloads start, and playback states are kept current.

Right now the refresh task does two passes, picked by whether the playback service is connected. In the full pass it reads two preference flags. It works out whether the screen's playlist is the one the service holds. If so, it takes the service's current item; if not, it uses an empty item. Then it walks the playlist until it ends or the task is cancelled. For each item that is in the cache service, it clears the cached flag unless caching is enabled and the item's copy is confirmed. It starts a download for a QUEUED item when the second flag is on. It drops a PLAYING or STREAMING item that is not the live one to STOPPED. Then, for the live item, it sets STREAMING, PLAYING or PAUSED from the service. The simplified pass only does the cached-flag cleanup. The logic holds up. The trouble is the names it uses.

Each collaborator is called by a name that does not match how the sibling tasks use it. The sibling tasks call isSameList on the playlist, getItem(i) on the playlist, getKey on the item, and the static AudioItem.isSame(item, current) for comparison. On the cache service they call hasItem, getItem, startDownload and setStatus. The preferences are read through PlaybackPrefs.a() and PlaybackPrefs.b(). Those names are unclear, but they are what the other tasks call. I keep a() for the caching flag and b() for the second flag, which here gates queued downloads. The cached-copy test currently goes through the static access$3400 on Audio140765. I want to call the screen's isCached(id) directly instead, as CacheSyncTask6 now does. That reads plainly, and the comment can say what it checks: the cached file for that id exists.

The download condition needs real thought, not just a rename. Today it asks whether the item is remote and has no local copy available. Going forward I express it as "not a bundled asset and not already cached", using item.isAsset() and audio.isCached(id). That reuses the same cached-copy check as the flag cleanup, so the two cannot disagree. CacheSyncTask6 and CacheSyncTaskAlt also require isCacheable() before downloading. Whether this task should add that check needs a look before I settle it. I would rather not quietly change which items get downloaded.

Some edge cases carry over unchanged. When the service holds another playlist, playingItem is the empty item. isSame should then match nothing, so every PLAYING or STREAMING entry drops to STOPPED and the live-state block is skipped. It is worth confirming that AudioItem.isSame tolerates the empty item and treats it as unequal to everything. Null items are still skipped. Cancellation is still checked on every item, and onPostExecute still ignores a cancelled result.

The other cache tasks need the same renames, and several are already in progress alongside this one. CacheSyncTaskAlt still calls Audio140751.access$3400, so it should probably move to isCached as well. PlayerCacheRefreshTask keys on getUri rather than getKey. I should check that this is intended, and not a missed spot, before assuming the two key schemes agree. Any remaining callers of the old playlist and cache-service names elsewhere will surface when I build.

A test should use a fake service and cache and pin down these behaviours. With caching disabled, or with no cached file present, a cached entry loses its flag and the change is reported. With the second preference on, a QUEUED non-asset item without a cached file triggers startDownload, and an asset item does not. A PLAYING entry that is not current becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED to match the service, even if it has no cache entry. When the playlists differ, no item is treated as live. A cancelled run stops partway.